FontsActivity reaches its view model and the font list's live data through short, unclear names: a class `g0` with method `a`, and a class `v` with method `d`, imported from `e.s`. Nobody reading the code can tell what these do. The screen should use the standard, readable AndroidX lifecycle API instead, so the code is understandable and fits the rest of the project, which is moving the same way.

Today onCreate builds the view model with `new g0(this).a(FontsViewModel.class)`. If `remoteData` is null, it assigns a `new v<>()` and loads the font list. It then subscribes with `remoteData.d(this, ...)` to push data into the list view. By what the calls do, these are probably ViewModelProvider.get, MutableLiveData, and LiveData.observe with the activity as lifecycle owner. I will swap in `androidx.lifecycle.ViewModelProvider`, `MutableLiveData` and `observe` and keep the control flow exactly as it is. The null check still gates the single load per view model instance, so a rotation reuses the data instead of fetching it again. Other files are being converted the same way, for example `setValue` replacing `i` and `mapBindings` replacing `p`, so I'm staying consistent with that.

Before relying on this, I still need to confirm that `FontsViewModel.remoteData` is declared with a type that accepts `MutableLiveData`. I also need to check that `loadRemoteData` posts or sets values through the real API rather than the short-named methods. A quick check should confirm the list fills on first open, and that it is restored without a second load after a configuration change.